The home screen's scroll listener is hard to read and maintain. Its null check on the fragment, its error when the binding is missing, and its shrink and extend of the floating action button all go through unclear, cryptically named helpers. The same pattern runs through other listeners in the app. We want these calls to state plainly what they do, so the scroll behaviour can be checked at a glance. The button should still collapse when scrolling down and expand when scrolling up.

Right now onScrollChange checks the fragment through ma.e_2.i(fragmentHome, "this$0"). When scrollY > oldScrollY it calls extendedFloatingActionButton.j(...) with the button's field N. In the other branch it calls j with O. If the binding is null, it calls ma.e_2.s("_view") followed by throw null. The meaning is probably the standard Kotlin ones: a not-null parameter check, an uninitialized-property error, and the shrink and extend transitions. But a reader has to guess. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and the button's public shrink() and extend(). That is clearer than renaming the ma.e_2 helpers, and the public button API should be steadier than reaching into fields N and O with a null second argument.

The control flow stays as it is. The two branches exclude each other, so at most one call happens per event, and a null binding still throws with "_view". I still need to confirm that shrink() and extend() behave the same as j(N, null) and j(O, null), probably animated and with no callback. The same swap goes into the sibling listeners, such as HomeScrollChangedListener, SearchClickListener and LoginClickListener. A test should pin down four things: scrolling down shrinks the button, scrolling up extends it, equal positions do nothing, and a missing binding throws the uninitialized-property error naming "_view".